The drawer's theme chooser cannot remember the user's choice. There is no stored theme setting, so the chooser has no way to load day, night, or follow-system. The user's pick should persist in the app's preferences and be read back when the drawer opens.

QueryNames holds the app's DataStore preference keys as static String keys, such as stepsKey and solutionKey. There is nothing for the theme, so the drawer's loader (BackgroundLoadTask) has no key to read, and MathSolverScreenLambda has none to write. I am adding a themeKey next to the others, a string key named "theme". I am keeping it as a plain string rather than a boolean or an int. A string lets "DAY" and "NIGHT" be explicit, and an unset value, or any other value, means follow the system. That matches how the loader maps values onto themeOptions[0], [1] and [2].

The static initializer comment warns that INSTANCE is assigned before any key. Code reached from the constructor could therefore see null keys, so this key must not be touched from there. I still need to check that the writer stores exactly "DAY" and "NIGHT". A test should confirm that a missing value and an unknown value both resolve to the system label.